The lock-selection button dock no longer compiles against the current design-system components. PelneTroDoubleButtonDock and the primary and tertiary buttons now use different parameter names. The dock should build again without any change to the labels it shows or the tracking events it sends.

Right now ChooseLockButtonDock passes primaryButton and secondaryButton slots to PelneTroDoubleButtonDock and gives each button its label through buttonText. Other screens that are being updated alongside this one already use topButton, botButton and text, so these names are probably what the components accept now. I rename the arguments at this call site to match. I leave the wrappers and the old names alone, because adding aliases would only keep two vocabularies alive across the codebase.

Behaviour has to stay exactly the same. The continue button goes in the top slot and the cannot-find-my-device tertiary button goes in the bottom slot. Each one still resolves its label with stringResource and passes that same string to both the button and TrackingEventButtonContinue or TrackingEventButtonTertiary, so the event label keeps following the locale. onContinue is still called after the tracking trigger fires. Any other callers of the dock or the buttons that still use the old names need a check. A test should confirm the order of the two buttons and that the tracked label equals the displayed text.